The player does not remember the repeat and shuffle choices. Tapping the repeat indicator always acts as if repeat were off, so it never moves past "Repeating current song." Loading a playlist always resets repeat to off. Shuffle is always treated as sequential, whatever the playlist says. Separately, resolving an item's path crashes when no playlist is loaded. Reconnecting to the playback service also compares its playlist against the wrong one. I want the repeat button to cycle properly, loaded playlists to keep the user's chosen repeat and shuffle modes, and the crash to go away.

The repeat handling is pinned to a constant. In the click handler for indicator_repeat_box, currentRepeatMode is always RepeatMode.OFF, so the switch always lands on the OFF case and calls setRepeatMode(RepeatMode.ONE_TRACK, ...). The user can never reach the later states. Both broadcast branches that load a playlist also set repeatMode to OFF, and a comment says so outright. getPlaylistMode has the same problem: savedMode starts as PlaylistMode.SEQUENTIAL, so its null check never passes and playlist.getPlaylistMode() is never consulted.

For repeat I need one place that reads the persisted value. I'll add a small accessor that reads "REPEAT_MODE" from the "com.mivorio.dev253178.app305041.AudioActivity" shared preferences. It falls back to RepeatMode.OFF.name() and parses the result with RepeatMode.valueOf. The click handler and both loading branches will call it, through activity in the receivers. I still need to check that setRepeatMode actually writes that key under that preferences name. If it doesn't, the reads will always return OFF and the button will stay stuck. A stored string that isn't a valid enum name would make valueOf throw, so the value written has to be exactly name(). For shuffle, starting savedMode at null lets the existing fallback to the playlist's own mode run. When playlist is null, whatever the rest of that method does with null needs a look.

In the path-resolution code, configPath is taken straight from playlist.getFolder(). That throws when no playlist is loaded. The code below already treats a null or empty configPath as "use the URI as is". Returning null when playlist is null reuses that path, so no new branch is needed.

In the service-connection logic, the outer test asks whether servicePlaylist is the same as the playlist field. The inner test then checks it against newPlaylist. Because the outer test used the field, the decision depends on stale state. I'll make the outer test an identity check against newPlaylist, so the content comparison with isSamePlaylist only runs when they are different objects. Playlist.checkState() still runs first, as its comment requires. Keeping isSamePlaylist only for the inner check avoids a redundant content comparison when the objects are the same.

Tests should cover these cases:
- Tapping repeat repeatedly cycles through every state, starting from OFF and moving on from ONE_TRACK.
- The repeat mode survives loading a playlist through both receiver branches.
- An empty preference yields OFF.
- A playlist with shuffle set reports that mode instead of SEQUENTIAL.
- Resolving an item's URI with no playlist loaded returns the raw URI instead of crashing.
- Reconnecting with an identical playlist object does not take the early return.